BindingViewModelFactory does not compile. Its constructor assigns fields before calling the Lambda superclass constructor, and the API 33 branches still call the old I2.BundleArgs helper, which no longer matches the shared bundle-argument helper that related factories now use. The factory should build cleanly and read bindingId and purchaseId the same way the rest of the code does.

Right now the BindingViewModelFactory constructor stores kind and fragment first and only then calls super(0). Java needs the superclass constructor call to be the first statement, so the file fails to build. The fix is to call super(0) first and then assign the fields, which is the order LazyPurchaseArgs already uses. The two API 33 branches look up the typed values through I2.BundleArgs.getBindingId and I2.BundleArgs.getPurchaseId. LazyPurchaseArgs is moving off I2.B_2.k onto app.bridge.BundleArgs.getPurchaseId, so I point both calls in this file at app.bridge.BundleArgs as well. One helper for typed bundle lookups is better than keeping a second copy alive.

The branches for versions below 33 still read getSerializable("bindingId") and getSerializable("purchaseId") and drop any value of the wrong type, and I leave them alone. I still need to check that app.bridge.BundleArgs exposes getBindingId with the same return type as before, since only getPurchaseId appears in the other caller. A test should cover both SDK branches: a correctly typed argument comes through, a wrongly typed one ends up null on older versions, and building the factory sets kind and fragment.